Incident reports that the background sync uploads successfully are never marked as sent, so they stay pending forever. Every later sync run sends the same reports to the server again. After a confirmed successful upload, the reports should count as synced and should not be sent again. A failed or unconfirmed response should leave them pending so they get retried.

Today `SendDataJobIntent` takes the unsynced reports from `mIncidenciaRepository.getAllNoSync` and posts them with `sendReport`. `SendIncidenciasCallback` receives only the intent, so on success it can only show a notification. It never learns which records went out, and their sync flag never changes. The callback needs the same list that was sent. When the body has `error == false` and the message "sendBugReport successfull", it should set each record's `sync` to `Incidencia.SYNC_TRUE` and save it back through the repository. Any other outcome keeps the current rule and leaves the records pending. The write goes on an IO coroutine because `onResponse` runs on the main thread. Passing the list into the callback follows the pattern `SendPosicionesCallback` already uses, rather than querying the database again inside the callback, which could mark reports created after the request.

The background test has to cover this. `pendingCounts` should also include `incidenciaDao().getAllNotSync()`, and the expected lists grow from 9 to 10 entries. With the server stopped, each count should stay at 1. After a restart, all of them should eventually reach 0, and the "incidencias" call should still be received.